The friend list pages badly in three cases. After a search, pulling up for more appends pages of the whole friend list instead of further search results. A pull-up that fails shows an error toast, but the spinner keeps running and the missed page is skipped for good. After a friend's remark is edited, later pull-ups add nothing to what is on screen. Paging should keep to whatever the list is showing, either the search results or all friends. A failed pull-up should stop its animation and fetch the same page on the next try. Paging should keep working after a remark edit.

Right now the search request sets a keyword on its bean and asks for a search. Pull-up goes through getMore, which always posts to the friendlist endpoint. Its body comes from getData, and that body has only user_id, pageindex and pagesize. So once a search has filled the list, the next page comes from the full friend list, and those friends get mixed into the results. The activity does not remember which query the list belongs to.

I'll keep a searchKey field. The search bean's builder sets it to the keyword it sends. initData sets it back to null, because a plain reload shows the whole list again. getData sends it as a new exposed keyword field on its bean. getMore picks the searchfriend address when searchKey is non-null and friendlist otherwise. I could instead read the search box again on each pull-up. But the box may have been edited since the search ran, and then a page of a different query would be appended. So the key has to be the one the list was actually built from. One edge case: a search run with an empty box stores "" rather than null, so its pages still go to the search endpoint. That is probably fine, since the first page came from there too. A null keyword should drop out of the JSON for the plain list, as long as the JSON helper skips nulls. That still needs a look.

Second, pull-up increments currentPage before calling. MoreCallBackListener's ErrorData only shows the toast. The page number stays advanced, so the next pull-up asks for the page after the failed one. onRefreshComplete is never called, so the pull-up animation keeps running. In ErrorData I'll decrement currentPage and call mPullRefreshListView.onRefreshComplete before the toast.

Third, the broadcast receiver that reloads the list after a remark edit assigns list = temp. The adapter still holds the old list object, and MoreCallBackListener appends later pages to the field. So new pages go into a list the adapter no longer shows. I'll refill the list in place with clear and addAll, so the field and the adapter keep the same object. A related crash is on the card side. If the card's info request fails, its bean is null, and saving the remark must still work. That fix sits in the dialog activity.

Tests should cover these cases. With more than one page of search hits, the first page is onepage rows of hits, and scrolling on brings the rest and nothing else. With a full first page, a remark edit and then a failed pull-up, the error toast shows, and the next pull-up brings the missing page with the edited remark still in the first row. A remark edit after a failed card load is still saved, and the list shows it.